The click-listener code for the main screen's overlay buttons and info dialog is hard to read and maintain. It compares the SDK level against a bare number, passes raw integers as window and system-UI flags, repeats redundant casts when wiring the dialog's click listeners, and starts every switch branch by reading a marker value into a local that nothing uses. Reviewers cannot tell at a glance what the fullscreen toggle does on older devices. The code should say what it means, with the same runtime behaviour on every Android version and every button.

OverlayClickListener dispatches on an index. Case 0 builds the info dialog by hand and wires its children to MainMenuClickListener or OverlayClickListener with indices 3 to 6. Case 1 opens SettingsActivity. Case 2 toggles between the fullscreen view and the visible menu. The remaining cases open VIEW intents. Every branch begins by copying MainActivity.initMarker into a final local named marker, and that local is never read again. The sibling MainMenuClickListener has the same leftover line in every case, so I am cleaning both classes in the same pass.

The real readability problem is in case 2. On the show path, the check against SDK level 30 picks between WindowInsetsController.show and the legacy route, which calls clearFlags(1024) and then resets the decor view's system UI visibility to 0. The hide path uses the same level-30 check and, before R, sets the system UI visibility to 5894. None of these numbers explains itself. I am replacing 30 with Build.VERSION_CODES.R and 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. I am writing 5894 as the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Those values are 4096, 1024, 512, 256, 4 and 2, which add up to exactly 5894, so the bits sent to the decor view do not change. The same idea applies in MainMenuClickListener, where 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY.

I am deliberately not moving the legacy branch to a compat insets helper, even though the two parallel paths invite it. That would bring a different API into the toggle and could change how the bars behave on older releases. This task only asks for clearer code with identical behaviour, so the deprecated setSystemUiVisibility calls stay and just become readable.

In the dialog wiring, each listener is cast to View.OnClickListener even though both listener classes already implement it. rateView and privacyView are also cast to TextView only to call setOnClickListener, which View already provides. Dropping those casts lets the TextView import go. Before removing the import I need to confirm nothing else in this file still refers to TextView, or the file will not compile. The ScrollView cast on the inflated root stays, because the comment next to it says the layout relies on that root type.

Removing the marker locals should have no side effect. Each one is a plain read of a static field on MainActivity, and an instance of MainActivity already exists whenever a listener fires, so that class is already loaded. Once both listener classes stop reading initMarker, it may have no remaining readers. Whether the field itself can go still needs a look at the rest of the project, so I am leaving it alone for now. The Intrinsics.checkNotNullParameter calls and the menuHidden guards stay as they are.

Because behaviour must not move, a test should pin down what case 2 observably does. Below R, hiding should leave the decor view's system UI visibility equal to the combined immersive flags, and showing should clear FLAG_FULLSCREEN and reset visibility to 0. At R and above, the insets controller path should be taken. For case 0, a test should check that each dialog child gets a listener of the expected class and index, with rate going to MainMenuClickListener 3 and privacy to MainMenuClickListener 6. It should also confirm the dialog is not built at all while menuHidden is set.